The GA4 event builder no longer lines up with the shared pieces the rest of the analytics code relies on. It reads the clock, the archived and subscriber-only flags, the length range and the "never enabled" check through older accessors that the legacy GA plugin has moved away from. It should read all of these from the same sources the GA plugin uses, so the two trackers report identical values for the same video. The payload must not change: same keys, same "acervo"/"grade" and "fechado"/"aberto" labels, and the same microsecond timestamp format.

Today the builder gets the timestamp by calling timeProvider() and multiplying the result by 1000, so 1500 becomes "1500000". It reads video.isArchived and video.isSubscriberOnly, gets the non-live length range from video.duration.rangeOf(), and uses a bare isNeverEnabled() to decide whether to add Build.MANUFACTURER and Build.MODEL as user properties. The GA plugin's fillDimensions already reads info.archived, info.subscriberOnly, duration.lengthRange() and AppInfoUtils.isNeverEnabled(), and its video model is now built from options by the parser. The GA4 builder still uses the older names, so it is out of step with that model.

I'm changing only the accessors and keeping every output the same. The timestamp becomes timeProvider.playhead times 1000, still as a string. The flags become archived and subscriberOnly, with the same label strings. The range uses lengthRange(), the helper the GA plugin calls, so both trackers put each duration in the same bucket. The manufacturer check goes through AppInfoUtils.isNeverEnabled(), which the GA plugin also uses. I could keep a local rangeOf or a local isNeverEnabled wrapper, but two copies would drift apart, and drift between the two trackers is what this work is meant to stop.

The constructor's timeProvider parameter, and whatever builds this class, probably need to change to the type that exposes playhead. That still needs a look. Live media keeps skipping the length range, because the lengthRange call stays in the non-live branch. Tests should check that a playhead of 1500 gives "1500000", that archived and subscriberOnly give "acervo" and "fechado" and their absence gives "grade" and "aberto", that the GA4 length range equals what GA reports for the same duration, and that manufacturer and model appear only when AppInfoUtils.isNeverEnabled() returns true.